When a WeChat payment fails, the player is told nothing. If fetching the pay URL throws, or the order reply is empty, malformed or not a success, the failure is only logged or counted in statistics. The payment screen just stays as it was. The player cannot tell whether the payment is still pending, so they may wait or pay twice. Every WeChat pay failure should show the standard pay-failure message, and the failure statistic should still be recorded as it is today.

The pay view reads money, order and description from payactivity.cppayment and then starts a worker thread that fetches the pay URL. Its catch block only calls printStackTrace, so a parse or network exception ends silently. The later task's onPostExecute has four failure branches: an empty or null result, an unexpected result inside the success check, a failed check, and a JSONException. Each one calls only HttpReq.doStatistics(activity,"charge","fail","weixinpay"). So the failure is counted, but nothing reaches the screen.

In the worker thread I can't touch the UI directly. I'll post to payactivity.runOnUiThread and call showfailInfo with the obvifen_pay_fail string, looked up through ResUtil.getStringId. I won't use the Looper.prepare/loop toast pattern here. That pattern keeps the thread alive, and the pay check in QdSdkManager is moving off it for the same reason. onPostExecute already runs on the main thread, so there the four doStatistics calls become one payFailed("weixinpay") call. Having one helper keeps the statistic and the message together, so no branch can drift back to counting without showing anything. I still need to confirm that payFailed records exactly the same "charge"/"fail" statistic before the message, and that it uses the same fail string as showfailInfo. If it doesn't, the statistics would change without anyone meaning to.

Tests should drive each failure route and check that the pay-failure text appears: the pay-URL request throwing, an empty reply, a non-success reply, and malformed JSON. They should also check that the fail statistic is still sent exactly once per failure. Related work makes PayWebView show the same failure and close itself when WeChat is not installed.